On the upload-receipt screen, if the weight check fails on commit after photos are already uploaded, those earlier photos are lost. Only the last batch goes with the receipt. A second receipt photo taken from the camera overwrites the first one's cached file. A weight like "." slips past the empty check and breaks parsing. Drivers should keep every photo they took and get a clear message when the quantity is wrong.

Right now `onSuccess` replaces `remarkImageId` with a new list on every successful upload. If a driver uploads site photos, then fails a later commit check and uploads more, only the latest ids reach the receipt. I'll create the list only when it is null and keep appending to it. `receiptImageId` is still rebuilt on each upload, so the receipt image stays its own single picture. Tapping `getReceipt` shows the take-photo popup without changing its cache file name, so successive camera shots probably reuse one file. I'll bump the name with `imageCount` before showing it.

For the weight, `isEmpty` passes on input like ".", and then `Double.valueOf` throws. I'll test the text against a plain decimal pattern before parsing and toast "请核对货物实际数量!" if it doesn't match. The existing "<= 0" check still runs after that. A test should add two remark photos across a failed "." commit, then commit with "12". It should assert that both remark images are sent and that the receipt picture differs from the remark ones.